The settings object is still called DisplaySettings, yet it now holds far more than display options. Besides visible fields, it carries reminder offsets, the date pattern, week start and time format, and it is what the restore journal snapshots as the old and new settings. The name misleads anyone reading the todo-creation flow or the restore code. It should be named for what it is, the app's settings, consistently everywhere it is referenced.

In this action, the code that handles adding a todo reads settingsState.getValue() several times and casts the value to DisplaySettings each time. It uses visibleFields, reminderOffsets and datePattern while it builds the draft. When no deadline is set and the filter view is TODAY or UPCOMING, it reads reminderOffsets again to pick the non-negative default offsets. None of that logic is wrong. The trouble is only that the type's name no longer matches what it holds. I'm going with a plain rename to AppSettings rather than splitting display fields from reminder and date fields into separate classes. A split would ripple through every composable that takes the settings object, and through the RestoreJournalRecord constructor, and it would change behaviour that nothing here needs changed.

In this file the change is just the cast target at each read site. The field accesses stay the same: visibleFields, reminderOffsets, datePattern. The class itself also has to be renamed, along with every consumer. That includes the calendar grid, the reminder settings content, the header page, the item list lambda, the settings composable and the screen utilities. I still need to search for leftover references, including any persistence or serialization code that might key on the class name. A test should check that a todo created in the TODAY or UPCOMING view with no deadline still gets only the non-negative default reminder offsets. A restore round-trip should also still carry the old and new settings intact.